The text colour button in the editor works, but its listener is hard to read and maintain. It depends on a colour-picker class, a callback interface, callback methods and a text sticker class that all have unclear one- or two-letter names. It also reaches into an internal field just to show the dialog. The other colour pickers in the editor, such as shadow, background and gradient, are moving to the standard AmbilWarna picker and the readable text sticker type. This listener should do the same.

Behaviour must not change:
- The picker opens at the primary colour.
- It recolours only a selected text sticker and drops any texture on it.
- Otherwise it shows "Select Text".

Today `onClick` builds an `a_2` with the `colorPrimary` colour, the flag `true` and an anonymous `a_2.h`. In the callback `a(dialog, status)` it checks whether the current sticker is a `k`. If it is, it clears the shader on `k.m`, sets its colour to `status` and invalidates the sticker view. If not, it toasts "Select Text". `b` does nothing, and the dialog is shown through `colorPickerDialog.a.show()`. None of these names says what it is. The shadow, background and gradient listeners in this package are being moved to `AmbilWarnaDialog` with `OnAmbilWarnaListener`, `onOk` and `onCancel`, and to `TextSticker.textPaint`. If this file stays on the old names, the editor ends up with two picker APIs side by side.

I will make the same move here instead of keeping a thin wrapper around the old type. A wrapper would just hide the inconsistency. The new dialog exposes `show()` directly, so I no longer need to reach into a field. The logic inside the callback stays exactly as it is:
- The sticker check still happens at `onOk` time, so a selection change while the dialog is open is respected.
- The shader is still cleared before the colour is set, so a texture from `TextureSelectListener` does not mask the new colour.
- The try block, the toast and the empty cancel stay.

I'll update the Javadoc to say `TextSticker`. I still need to confirm that `textPaint` is accessible from this package, that `AmbilWarnaDialog`'s constructor takes the same arguments in the same order, and that the yuku ambilwarna dependency is declared in the build.

A test should pin down three cases. With a text sticker selected, `onOk` leaves `textPaint`'s shader null and its colour equal to the picked value. With another sticker type selected, the sticker is left unchanged and the toast is shown. Cancelling leaves the sticker untouched.